In AnalyticsLogger, logSongPlayStarted takes parameters named param1 and param2. Those names say nothing about what callers should pass. The parameters should have meaningful names so the method reads clearly and callers don't mix up the argument order. The method's behavior should stay the same.

Today logSongPlayStarted(String param1, String param2) checks param1 with TextUtils.isEmpty and, if it is empty, replaces it with a value from StringLookup.get. It then puts param1 and param2 into a HashMap and passes that map to FlurryAgent.logEvent, all inside a try/catch that prints the stack trace. The generic names are the whole problem. From the method's purpose, the first argument is the song's file name and the second is its duration, so I'm renaming them fileName and duration.

This is a rename only. The signature types and order stay the same, so call sites need no changes and still compile. The empty-check and fallback now apply to fileName, the map gets the same two values in the same order, and the keys stay as they are. I'm not touching the StringLookup keys or the event name. No test is needed beyond confirming the build compiles.